Layers cannot fully take part in the newer tools that work on display targets. In the tables, the text reports of the tree (ReportWriter) and the keyframe editor, a layer falls back on generic behaviour. Its identifier is an identity hash rather than its own id. Its title is whatever its string form is. It reports none of the objects and sub-layers it holds. It has no placement or highlight that the keyframe editor can read or set. Layers should instead appear under their own name and id, list their contents with indentation (optionally with their layer path), and carry a placement, a highlight and a show/hide switch.

A Layer already knows its own id, its name, its parent, its list of objects (states) and its list of sub-layers (layers). It can visit its objects through forEachState, notify views with changed(), and switch visibility with setAllViewsVisible(shown, notify). What it lacks are the hooks that the tables, ReportWriter and the keyframe editor call on a DisplayTarget. Without overrides, a layer picks up the interface defaults. The identifier becomes System.identityHashCode, which is not the layer's id and does not stay the same for the same layer across runs. The title becomes String.valueOf(this). writeLines and writeTreeLines do nothing, so a report of a layer comes out empty below its own line.

I'm overriding these in Layer, not teaching ReportWriter about layers with instanceof checks. The interface was designed for targets to describe themselves, and ActiveState does the same for its side. getIdentifier wraps id. getTitle returns the name. I need to confirm that Layer has its own name accessor. If it only inherited the default getName, which calls getTitle, the two would recurse forever. getLocation already relies on l.getName(), so a real accessor probably exists.

For the reports, writeLines adds each child's title indented by depth + 1 tabs, then recurses. writeTreeLines does the same, but uses the caller's indent string and puts the holder's path in front when withParentNodes is set. Both walk a private children() list: objects first, then sub-layers. That fixes the order, and a test should check that order. writeLines accepts selection and offset but does not use them itself; it only passes them down. The traversal helpers, forEachChild and forEachDescendant, iterate over copies of the lists, so an action that adds or removes children does not break the loop. forEachDescendant visits in pre-order: objects first, then each sub-layer, followed by that layer's own descendants. cellsOf gathers whatever forEachState visits for a layer, the object itself for an ActiveState, and nothing for any other target.

prefixFor finds the holder: a layer's parent, or an object's getParent(). It returns an empty string when the path isn't wanted or there is no holder. Otherwise it returns the holder's location joined through LayerLocation.lookup(null), followed by the separator. I still need to check what lookup does with a null argument. Note that inside writeTreeLines every child's holder is the layer being written, so the prefix is never empty there when withParentNodes is set.

For the keyframe editor, the layer gets a placement matrix that starts as the identity. getMatrix and setMatrix are synchronized and copy in both directions, so callers never share the internal matrix. Passing null resets it to the identity. getTransform builds a Transform3D from that copy. The highlight flag is volatile, and setting it calls changed() so the views redraw. setShown(shown, notify) simply forwards to setAllViewsVisible, and update() forwards to changed(). getTransform, isHighlighted and setHighlighted carry @Override, so the interface must declare them, and other DisplayTarget implementations may need a look for the same hooks.

Tests should check the following. getIdentifier equals the identifier built from the layer's id, on every call. getTitle equals the name. getLocation lists names from the top layer down. prefixFor returns an empty string for a top-level layer, and when the parent flag is off. writeTreeLines indents each level by one extra repetition of the given indent, lists objects before sub-layers, and adds path prefixes only when asked. Changing a matrix returned by getMatrix leaves the layer's own matrix unchanged. setMatrix(null) restores the identity. setHighlighted notifies the views.